When running Find miRNA Targets across several region lists, a miRNA can be present in some selected regions but absent from another. That case has no regression coverage, so a later change could make the run fail, or quietly give bad correlations for that miRNA, without anyone noticing. The wanted behaviour is that such a miRNA is skipped, while miRNAs present in every selected region are still paired and correlated as usual. The saved target list should then hold only genes paired with complete miRNAs. This should be checked under Spearman correlation.

The existing test in this class runs the plugin end to end: configure settings, build region lists and a series, open the window, arrange and save pairs, press Run, then save the list and check its IDs. This scenario should be exercised through the same real UI path rather than by calling internals, because the skipping happens somewhere between pair arrangement and the correlation run. I still need to confirm in the plugin code where a miRNA missing from one region gets dropped, whether during region lookup or when the value vector is built. Either way, the observable result is the saved list.

The fixture is small. There are three regions, R1 to R3, and three sample groups, G1 to G3. hsa-miR-1 appears in all three regions, with values 1, 2 and 3. hsa-miR-2 appears only in R1 and R2. miRecords maps hsa-miR-1 to PTEN and TP53, and hsa-miR-2 to MYC. The series has three rows with those gene symbols. The PTEN row is 1,2,3, which correlates perfectly with miR-1, so under Spearman it gives +1. The TP53 row is 3,2,1 and gives −1. With thresholds of −0.9 and 0.9, both pass. So the expected saved IDs are M1 and M2. I read M1 and M2 as the PTEN and TP53 rows, which fits the existing test's use of TestData.ids. The MYC row must not appear: its miRNA is incomplete, so no correlation should be computed for it. A wrong implementation might pad the missing value, shift values between groups, or throw. The first two could produce a spurious MYC hit, and the third would keep Save List from enabling, so the test would fail in each case.

I choose Spearman on purpose. The existing test probably relies on the default Pearson setting, and a rank-based method is a separate code path worth covering. The values are chosen so that both methods give exact ±1 for the kept pairs, so the expectations do not depend on tie handling.

The settings object is shared across tests, so I change correlationsMethod inside try/finally and restore it to "Pearson Correlation" afterwards. Otherwise later tests would run under Spearman. The other properties I set are either also set by the existing test or harmless to overwrite, but I should check that they do not leak into other tests either. No production change is planned. This is a regression guard, so if it fails, that failure is the bug to fix.